When a badge is scanned for a device that belongs to a different sub-zone than the one the user is currently in, the service enters the new sub-area but never leaves the old one. Listeners see two sub-areas entered at once, with no LEAVING_SUBAREA for the first. Badging into another zone should first leave the current sub-area, the same way the ordinary sub-area and area transitions already do.

In the badge-handling path, the badge id is looked up as a zone with getZone. If the zone has a parent, the code enters the parent area when it differs from currentZone, then enters the sub-area. If there is no parent, it enters the zone itself when it differs from currentZone. Neither branch touches currentSousZone before entering. So if the user is in SZ1 under Z2 and badges D1, also under Z2, the next broadcast is ENTERING_SUBAREA D1 with no LEAVING_SUBAREA SZ1 before it. ENTERING_SUBAREA and AREA_CHANGE already leave the current sub-area, so badging is the odd one out.

I mirror that behaviour rather than inventing a new rule. In the parent branch, I call triggerOutCurrentSousZone and clear currentSousZone when a current sub-zone exists and differs from the badged zone's id. Re-badging the sub-zone I am already in should not produce a leave event. In the parentless branch, I leave any current sub-zone only when the top-level zone actually changes, inside the existing check. A test should badge D1 while in SZ1 and pin the exact action order: LEAVING_SUBAREA SZ1 before ENTERING_SUBAREA D1, and currentSousZone ending as D1.